Offline tracking events can be lost. When queued events are uploaded, everything that arrived in the queue while the upload was under way is cleared along with the sent rows, even though those new events were never in the uploaded file. Only the events actually sent should leave the queue; anything queued later must stay for the next upload. Separately, a failure while zipping the CSV is currently ignored and the run carries on as if the file were ready. That failure should make the file preparation count as failed. Usage statistics must not silently drop events.

Today the task builds one DAO in its constructor. generateCSV selects all queued OfflineTracking rows, writes them into a CSV file, zips it and returns true. Once the server's answer contains success="true", the CSV and zip files are deleted and mOfflineTracking.deleteAll() runs. The constructor comment already admits the problem: rows added between the select and the deleteAll are deleted without having been sent. The upload is a network round trip, so that window is real. Any event queued while the request is in flight is simply gone.

The fix is to delete only what went into the file. While generateCSV walks the selected list, I can record each row's id in a field, mSentIds. After a successful upload, those ids are deleted instead of the whole table. The DAO interface already has delete(key, primaryKey, keyValues), so I can pass OfflineTrackingDao.TABLENAME, the Id column name from OfflineTrackingDao.Properties, and the recorded ids. That needs no new method on the interface. I could instead compare timestamps or remove rows older than the select, but ids are exact and do not depend on clock ordering. There is a catch: the DAO's delete is currently a stub that deletes nothing and returns 0. It has to be implemented. I'll have it issue one delete per id against the underlying database, with the column compared to a bound argument, and sum the counts. One statement per id avoids building one long IN clause, and the queue is small enough that the cost does not matter. The DAO's class comment, which still says the rows are cleared with deleteAll, should change too.

The second problem is the zipping step. zipCsv catches its exceptions, prints them and returns nothing, so generateCSV reports success even when the zip was never written. zipCsv should return whether it completed the copy. It should also report failure when closing the streams throws, because a zip whose close fails is probably truncated. generateCSV then returns that result in place of a hard-coded true. I still want to confirm that the caller skips the upload when generateCSV returns false, so a missing zip is not sent and the rows stay queued.

On edge cases: mSentIds is only filled when the select returns rows. If the upload path could somehow run with an empty queue, the delete would get null. I need to check that an empty queue never reaches the success branch. Behaviour on failure stays as it is: a non-success response or an exception leaves the rows in place for a later run. Now that only the sent ids are removed, a resend after such a failure also cannot take newer rows with it.

Other spots to check are the comments that describe the delete. The constructor comment should say that the same DAO serves the select and the delete of the sent rows, so later rows stay. The comment at the success branch should say the sent rows are removed rather than the table reset.

The test should pin down the race itself. In StatisticsTest I'll queue an event offline, go online, and give the stub server an answer delay so the upload is still pending. Then I'll queue a second event while offline and restore connectivity. After the upload lands, exactly one row should remain, and its magazine id should be the later one. The uploaded lines should still start with the first event's data. The test has to empty the queue itself afterwards so later tests start clean.